On the text picker screen of a template, when there are many text rows, text typed into one row is lost once that row scrolls out of sight. A recycled row can even show up elsewhere still holding that text. Scrolling the list must not lose or move anything: every row should keep what was typed into it, and pressing OK should return all of it.

The picker is a RecyclerView fed by TextPikerAdapter, and TextPickerActivity reads each row's EditText when OK is pressed. If a row has no view on screen, the activity sets editText to null and skips it, so that row's typed value never reaches the result. The adapter also never clears et_name on bind, so a recycled holder carries the old text into whichever row it is bound to next. The rows also differ by "type", and probably by input filter, input type or date picker. With one shared view type, a holder may keep another type's setup. The fix is in the adapter and the activity. A detached row writes its text back into "replaced_value" in the items JSON. On bind, et_name is cleared first. Each row type gets its own view type, keyed from the type string. For an off-screen row, the activity uses the kept "replaced_value" instead of skipping it. The date picker's dateTimeShown flag is also reset on click, so a reused holder does not think the dialog is already open.

For the test I need 30 text rows with the uppercase transform. I type "anna" in row 0, scroll to 29 and lay out again. The first visible row must then show an empty field, and after OK, entry 0's replaced_value must be "ANNA".